CityV2PopularCities drops its canConsiderNri flag when it is passed through a Parcel, for example between screens or across saved state. After the round trip the flag comes back unset, so NRI-related behaviour is lost. The flag should survive parceling, including a null value.

Right now writeToParcel writes countryName, then the ids via writeValue, and so on. It never writes canConsiderNri. readFromParcel and the protected Parcel constructor read the same fields in the same order and also skip it. Any object rebuilt from a Parcel therefore has canConsiderNri unset, whatever the original held. The comment on writeToParcel already warns that writer and readers must match field for field and in the same sequence. So the flag has to go into all three methods at the same position, or every later field shifts. I'll put it first in each.

It is a Boolean object, so null is a real state. I'll follow the pattern the ids use: writeValue, then a readValue cast with Boolean's class loader, which keeps null intact instead of forcing it to false. writeByte would lose that distinction. A test should parcel and unparcel instances with true, false and null, and check that the flag and every other field come back unchanged, so any ordering mismatch shows up.